The onboarding "follow collections" fragment no longer lines up with the shared pieces it is built from. The collapsing header, the circular background view, the paginated adapter, the collection card row, the collections view model and the lazy view-model helper all expose different names and signatures now, so this screen breaks the build. I want the screen brought back in step with those components with no change in behaviour. It should still show the same header text, collapse and expand the same way, paginate collections, follow them and log analytics as it does today. The sibling who-to-follow onboarding screen is getting the same treatment.

This fragment gets its `CollectionsViewModel` through `createLazyViewModel` with only a factory lambda. It sets the header's title and subtitle with setter calls, installs collapse and expand callbacks with `setOnCollapsedListener` and `setOnOpenedListener`, and calls `customCircularView.initialize(-110, -110, ...)` with two named boolean flags. It reads the previously fetched collections through `loadFetchedCollections()`. It builds a `PaginatedAdapter` from `onPaginate` and `rowMapper`, and each `CollectionCardRow` from `isHalfWidth`, `isCollectionFollowed`, `onFollowCollectionChanged` and `onCollectionTapped`. Those names have moved in the shared components, so the fragment has to follow them. None of the logic around these calls needs to change.

For the view model I'll use the explicit form of `createLazyViewModel`: the class, then two owner lambdas that both return `this`, then the same `CollectionsViewModel.create()` factory. The who-to-follow fragment is switching to the same form for its two view models, so the two screens stay consistent. Passing the fragment as owner matters here. The comment on the lazy adapter says its pagination callback is tied to this fragment's view model. Scoping to the activity instead would quietly share collection state across screens, so I'm keeping the fragment scope.

The header becomes property assignments: `title`, `subtitle`, `onCollapsedListener` and `onOpenedListener`. The bodies of the two listeners stay exactly as they are. Collapsing hides the circular background image, makes the header use the `background` colour and shows the shadow. Expanding reverses all three. The circular view keeps its -110/-110 arguments, and the flags become `bottomScreen = false` and `rightCorner = false`. I still need to check in the view itself that false for these means the same placement the old `isAnimated`/`isRotated` false gave. A plain rename is not guaranteed to keep the meaning.

Reading `collectionsLiveData.value` in place of `loadFetchedCollections()` is the change most likely to matter. The code right after it skips non-online searches early "when nothing was fetched before". That check depends on whatever the value is before the first load, probably null. I'll confirm that the old method returned the same cached value and didn't trigger a fetch, and that its nullability matches. Otherwise the early skip either stops firing or fires when it shouldn't. The adapter's `loadPage`/`mapPage` keep the same lambdas: load the next page for `searchParameters` and map each collection through `mapCollectionsCardRow`.

On the card row, `isHalfWidth = true` turns into `isOnboarding = true`. I should check that the onboarding flag still gives the narrow card layout this horizontal list relies on, and doesn't also change something else. `followLiveEvent` still receives `getFollowCollectionLiveData(collection.id)`. `onFollowClicked` keeps the analytics event and the follow call with `shouldFollow`. `onViewCollectionClicked` keeps its analytics and navigation. The who-to-follow fragment is changing alongside, including its items list now being typed as `BaseRow`. Any other callers of these shared APIs probably need the same update, and I'll search for them.

A test should pin down the behaviour the renames must not alter. The header shows the follow-collections title and subtitle. Collapsing toggles the background image, header colour and shadow, and expanding restores them. Scrolling the horizontal list requests further pages for the current search parameters. Tapping follow logs the event and updates follow state for that collection id. Tapping a card logs and opens the collection. Finally, a non-online search with no prior fetch still takes the early exit, which is the case the live-data read could break.